The callbacks of the followed-estates view have misleading parameter names. The empty-view callback calls its flag "page", and the success callback calls its list "page" and its flag "sum". Anyone implementing the view can misread what they receive, so the names should say what the values are.

Today IAttentionActView declares addEmptyView(int page) and addSuccessView(List<RowsBean> page, int sum). The class comment already admits the mismatch: the "page" in the first and the "sum" in the second both carry the flag the caller passed, returned unchanged. A list named "page" and a flag named "sum" invite readers to treat the int as a count or a page number. I rename the parameters to rows and flag and reword the comment so it no longer has to explain the naming. Keeping the old names and only documenting them is the weaker fix.

Parameter names are not part of a Java method signature, so implementors and callers compile unchanged and behaviour stays the same. The listener in IAttentionActIml has the same two methods with the same bad names, so I rename those too to keep the pair consistent. I am also tidying similar misnamed parameters in the other personal-page and recommendation interfaces and in LoginPresenter. A test is not really needed. At most, an existing test could check that the flag passed in comes back untouched.